The player screen subscribes to its view model through accessor names that are generic and misleading, such as getDispatchLiveData, getSongListLiveData and getSwitchLiveData. None of them says what state it carries. The view model API is now expressing each stream by its domain meaning: play info, attention, comment count, thumbs, player state, votes, collection, player info list and user id. The activity has to subscribe through those names so it keeps compiling and stays readable. The observers it attaches, and what they do, should not change.

In onPresenterReady, the activity casts the attacher to PlayerInterface.ViewModelApi and subscribes nine observers. Each one is tied to the activity's lifecycle, and each accessor name describes a plumbing role, not the data. getDispatchLiveData feeds ResultDispatcher, getSongListLiveData feeds SongListObserver, and so on down to getSwitchLiveData feeding SwitchObserver. The accessors are being renamed on the interface, and probably on its implementation too. The old names will no longer resolve, so this call site has to follow.

The pairing matters more than the names. getDispatchLiveData corresponds to getPlayInfo and keeps ResultDispatcher(this, 3). Then, in order: getSongListLiveData to getAttentionState with SongListObserver, getPlayerLiveData to getCommentCount with PlayerObserver, getResultLiveData to getThumbState with ResultObserver, getFullscreenLiveData to getPlayerState with PlayerFullscreenObserver, getObserverLiveData to getVoteState with ObserverDispatcher, getClipLiveData to getCollectionState with SongClipObserver, getSearchLiveData to getPlayerInfoList with SearchDataObserver, and getSwitchLiveData to getUserIdState with SwitchObserver. I keep every observer class and its integer argument exactly as it is. The PlayerController.instance.observePlayer call and the launchWhenStarted collector stay the same.

I am not renaming the observer classes in the same step. Some of their names now look mismatched with the data they receive, such as PlayerObserver receiving the comment count. Renaming them would widen the change, and the risk is larger there. I still need to check the interface, its implementation, and any other callers of the old accessor names. Any test should confirm that each observer still receives the same payload type through its new accessor. It should also check that the pairs stayed as they were, for example that the comment count still reaches PlayerObserver and not another handler.